The navigation Directions classes, SettingApplicationFragmentDirections among them, write enum arguments such as courseType and inductionType into a Bundle. Each write carries a redundant explicit cast in front of Parcelable.class.cast(...) or Serializable.class.cast(...), even though those calls already return the right type. The noise clutters every generated-style argument block and draws redundant-cast warnings. The code should drop these duplicate casts while keeping the exact same Bundle contents and branch behaviour.

Today each argument write in getArguments reads something like bundle.putParcelable("courseType", (Parcelable) Parcelable.class.cast(memberCoursePageType)). Class<T>.cast already returns T, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The extra prefix cast adds nothing at compile time or at run time. The same pattern appears for courseType and inductionType in this class, and in SettingAndroidAutoFragmentDirections, MyRouteEditFragmentDirections, DowngradeFragmentDirections and SettingRouteConditionFragmentDirections for memberPageTab and memberPageFlow too. Other Directions classes probably carry it as well and still need a look.

I keep the Class.cast calls and strip only the outer cast. Replacing them with a plain cast would also work, but keeping cast leaves the runtime check in one consistent form and touches less. The branch logic stays as it is: the isAssignableFrom tests, the null value routed to putParcelable, the UnsupportedOperationException text, and the PRO and NONE defaults. A null value still passes through cast unchanged. No behaviour changes, so the tests to write are regression tests. One should confirm that the bundle still holds courseType and inductionType as Serializable enums when they are set. Another should confirm that the defaults PRO and NONE appear when the setters are never called.